When the app loads a page into a WebView itself, through loadUrl, loadData or loadDataWithBaseURL, the phone simulator never fires the page lifecycle callbacks. A device would. Tests have to call onPageFinished on the client by hand, for example to get an article marked as read.

Two smaller gaps need fixing as well. Asking for the open dialog returns nothing when the newest dialog was dismissed but an older one is still showing. A screen dump shows list views as empty when their rows have not been laid out yet.

The simulator should behave like a device without extra calls in tests.

Today the simulator only runs a WebViewClient's onPageStarted, onLoadResource and image loading when the harness itself opens a URL. It does that right after calling web.loadUrl. Loads that the app starts on its own leave no trace apart from what Robolectric's ShadowWebView records: getLastLoadedUrl, getLastLoadData and getLastLoadDataWithBaseURL. That is why the local guide test pokes onPageFinished with a null URL after checking the loaded HTML. I want that line to go away and the article to still end up in ReadedTable.

My plan is to treat each WebView's last load as a triple of those three shadow values and remember the triple per view. The map is weak-keyed so that views from finished screens don't pile up. The step loop already ends by returning whether anything acted, so I'll add a pass there. It walks every window, collects the WebViews, and compares each one's current triple with the remembered one. If the triple changed, is not all null, and a client is set, it fires the callbacks and reports that it acted, so the loop keeps settling. The harness's own open path has to record the triple right after its loadUrl. Otherwise the scan would see that load as new and fire the callbacks a second time.

Working out the URL for a load needs care, because all three fields stay set once they are used. A loadDataWithBaseURL whose recorded object is a different instance from the one remembered reports its baseUrl. A fresh loadData has no URL at all, so I pass null. Anything else falls back to the last loaded URL. With a null URL there is nothing to look up in the fake pages or scan for images. So I'll split the existing callback sequence into a shared method that, for null, only fires onPageStarted and then onPageFinished and returns. Matching the local guide test, the article there is loaded with a base URL. What gets reported depends on that base URL and on whatever the fake pages return for it, and I still need to check that path against the test. Loading the same URL twice gives an equal triple and won't fire again. That is worth keeping in mind.

For openDialog, ShadowDialog.getLatestDialog returns only the newest dialog, and openDialog returns nothing once that dialog is dismissed, even if an earlier one is still up. Walking getShownDialogs from newest to oldest and returning the first one still showing fixes that.

In dump, an AdapterView whose adapter is set but which has no children hasn't been laid out yet. I'll render its rows straight from the adapter with getView and no convertView, one level deeper, capped at the first 20 rows so a long list doesn't flood the output. Tests should pin down three things: the local guide flow marks article 1005 read without the manual callback, a dialog under a dismissed one is still found, and a freshly filled list shows its rows in a dump.